Early-warning message schedules misbehave in three related ways. First, when a schedule has more than one organisation relation receiver, for example both the record's own org field and its parent, only the last one's organisations receive the message for each record. Second, a receiver type with an empty receiver list makes the run fail outright. Third, when custom receivers are configured, the message sent to them loses the original message parameters. All of these should just work: every organisation field is notified, empty types are ignored, and custom-receiver messages keep their parameters.

In the relation branch, the ORG case builds a fresh HashSet of OrgReceiver for the current record and then does orgReceiversGroup.put(data, orgReceivers). A second org-typed relation field for the same record therefore overwrites the first set instead of adding to it. The PERSON, EMAIL and PHONE cases already go through messageReceiver helpers that add to a per-record group, so ORG is the odd one out. The fix is to fetch or create the set with computeIfAbsent and add into it. I can then drop the put and the comment that describes the overwrite.

In the custom-receiver lookup loop, the code calls receiverType.getReceivers().get(0).getId().equals("custom_receiver") on every type. A type with no receivers, such as a role type saved with an empty list, fails at get(0). I'll guard it with CollectionUtils.isNotEmpty and flip the comparison to "custom_receiver".equals(...) so a null id doesn't throw either. I'm leaving the existing behaviour alone: only the first receiver is checked, and a later match overrides an earlier one. I'm also not trying to validate empty types when they are saved, because stored schedules may already contain them. Later, when the custom message is built, setParams(new HashMap<>(customReceivers)) replaces the copied params completely. Merging customReceivers into a copy of messageInfoForCustom.getParams() keeps the template parameters and still lets custom keys win.

The test should use one schedule that combines all three cases: an empty role type, two org relation fields (id and parent) and a custom_receiver type. A user in the parent org and a user in the child org should make the child company's record reach both users, while the other record reaches only the parent-org user, and the run should report success. That needs the user-position table seeded. Running the edit form without a parent view also means the close path in the edit plugin must tolerate a null parent view.